Several cell-content classes, including the late-return waive switch in the manual extra-costs screen, are declared as subclasses of a composable function type. The Compose compiler probably does not accept or properly support this. These cells should keep working as composable cell slots. Existing call sites should stay unchanged, and what each cell renders should stay the same.

Right now the late-return class implements `@Composable (b_2) -> Unit` directly and overrides `invoke`. It reads `contents.waiveLateReturn` and renders a `Switch` with `TalroMexTheme.switchColors`, showing a null waive state as unchecked. The problem is the supertype: a class that extends a composable function type is probably not supported by the Compose compiler. The same pattern repeats across the other closures on this screen and on related screens, so they all need the same treatment.

I keep the class so its captured `contents` and `activity` and its comments stay put. I rename it with a `Body` suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. A top-level function with the original name builds the body and returns `{ p1 -> body(p1) }`. Because a constructor call and a function call look the same, callers should compile unchanged. I prefer this to rewriting each class as a bare lambda, which would churn every file far more. `activity` is still passed through, even though the lines I touch don't clearly use it. A test should pin down that a null waive state still renders an unchecked switch and that existing call sites build as before.